The keyboard watcher in SoftInputUtils registers a global layout listener on the root view each time attachSoftInput is called, and it never takes it off. When the watched view leaves the window, or when attachSoftInput is called again on the same instance, the old listener keeps running. It keeps the view and the callback alive and fires stale onChanged calls. Only one live listener per instance is wanted, and it should go away when the watched view detaches.

Right now attachSoftInput takes anyView.getRootView() and passes an anonymous lambda to addOnGlobalLayoutListener. Nothing holds a reference to that lambda, so it can never be removed. The lambda captures root, anyView and listener. Because of that, the root's ViewTreeObserver keeps them reachable for as long as the root lives, and every layout pass still measures the keyboard and calls listener.onChanged for a view that may already be gone. Calling attachSoftInput a second time piles up another listener beside the first.

I will store the listener in a local so it can be removed. I will also keep it and its root in fields on the instance, so that a later attachSoftInput call first removes the previous listener from the root it was added to. Then I add an OnAttachStateChangeListener on anyView. On detach it removes the layout listener from root's observer and unregisters itself, so it fires only once. The fields are cleared only when they still point at this same listener, so a detach from an older attach cannot wipe out a newer one. A test should check three things: onChanged stops firing after the view detaches, a second attachSoftInput leaves exactly one active callback, and detaching the first view after a re-attach does not remove the second listener.